In the note editor the checklist mode is broken. A new note starts out flagged as a checklist, so switching to checklist mode flips the flag the wrong way. The "add item" button does nothing. Saving from the back prompt or from an instant color save stores a checklist note as a plain text note, so its rows are lost.

Right now `isTodoNote` starts as true, and every `doActiveTodoLayout` call flips it. The first switch into checklist mode therefore leaves the flag false while the checklist layout is on screen, and the save path follows the wrong mode. I start it at false so the flag matches what the user sees. The click listener on `addTodoItem` has an empty body. I call the existing `addTodoItem` with `todoListLayout.getChildCount()` so each new row is appended at the end of the list.

`saveOrUpdate` is also reached from the back dialog and from the instant color save. It writes header, body and color as a plain note, or nothing when both fields are empty. Rather than patching every caller, I check `isTodoNote` at the top and hand off to `saveOrUpdateToDo`, returning early. That covers every entry point at once, and the doc comment should say so. Tests should cover a plain note saved with the save button, nothing stored when both fields are empty, and a checklist note saved through the back prompt, with its rows and checked states stored in order.